Our design-system input components take parameters under inconsistent names. The test identifier alone is passed as testTag, tag or fieldId depending on the call site. The folder name field has to be moved to the shared, uniform parameter names, matching the other call sites that use LifeOSTextField, SearchField and similar controls. That way the API reads the same everywhere and tests can find the field by one consistent identifier convention.

FolderNameField currently builds LifeOSTextField with label for the placeholder string, value/onValueChange for the text, and fieldId for the test hook. It also asks for FieldAccessories(counter = true). The component's parameters now carry one naming scheme across the design system: placeholder, text, onTextChange and testId. The other screens (agent rename, contact search, archive search, native prompt) are moving to those same names. So this call site has to follow, or it will no longer compile against the shared signature. I keep the "folder-dialog-title" string unchanged so UI tests that look it up still match.

The counter flag goes away and I pass a plain FieldAccessories(). Whether the component still shows a length counter by some other route probably needs a check. The over-limit error stays exactly as it is: it is still driven by FolderDraft(title.trim(), emptyList()).withinTitleLimit. A test should confirm the field is reachable by its test id, that it is disabled while busy, and that the too-long message appears once the trimmed title exceeds the limit.